CourseViewModel and its sibling view models are not set up to be provided through Hilt's view-model injection. The course status-code getter also claims a non-null String even though the repository value can be missing. The view models should inject cleanly, and that getter should be typed honestly.

CourseViewModel already has an @Inject constructor that takes CourseRepository, but without the HiltViewModel annotation, Hilt will not supply it through its view-model factory. The sibling view models for jobs, careers and all-in jobs have the same gap, so I'm adding the annotation and its import to each one, including this file. getCourseResponseStatusCode returns courseRepository.getCourseResponseStatusCode() under a non-null String type. This fits the nullable returns appearing elsewhere, such as walkinJobsApplyInner and getRootTrade. The repository value is probably nullable, so I'm widening the return to String? rather than forcing it with !! or a default, which could crash or hide a missing status.

Callers of getCourseResponseStatusCode that compare or display the code need a look, because they now have to handle null. A test should check that a null from the repository comes back as null, that a real code passes through unchanged, and that Hilt can build CourseViewModel with its repository.